The anchor and author profile screen does not work. Opening a profile never requests the anchor's or author's details, so the name, photo, bio and location stay empty. The code also no longer matches the current profile, follow-status, image-loading and fragment APIs. The share and follow buttons may stay hidden, an anchor profile can open with no tab content, and an author's share link is never filled in.

Wanted: opening either kind of profile loads and shows its details and the first tab. Share and follow should be visible, and follow should keep working.

Today onCreate sets up the tabs and calls populateAuthor, but nothing asks the server for anchor or author details. The callbacks that fill the header, the one handling anchorDetails and the one handling authorDetails, therefore have nothing to run on. Even if they did run, they call accessors the models probably do not expose now: getName, getImage, getBio and getInfo on the author and anchor data, and getAuthorDetailsData on AuthorDetails. The follow code calls UserFollowStatus.isFollowing, saveFollow, removeFollow and resolveFollowState. The Glide chain, the fragment transactions and the fragment manager are called through single-letter methods whose meaning is unclear. The screen needs a real load step and calls that match the current APIs.

For loading, I create a ProfilePresenter in onCreate with the activity as context and as view. I pick the call from profileType: loadAnchor(anchorId) for an anchor, loadAuthor(authorNameEnglish) for an author. I compare against the string resources with equalsIgnoreCase, the same way the rest of the class does. Any other profileType loads nothing, and I accept that. Routing through a presenter keeps the existing show-callback shape instead of putting network calls in the activity.

The field mapping follows the current models. The bound author uses getTitle for the display name, getProfileImage for the avatar, getDesc for the bio and getLocation for the info line. Anchor data uses the same four names. AuthorDetails exposes getData, which has getImage, getDescription, getName and getAuthorUrl. When an author URL arrives and author is not null, I store it with setShareUrl and set the share button's alpha to 1, so sharing is usable. Glide uses placeholder and error with the profile placeholder drawable. The program list tab uses replace and commit, the comments dialog uses add, addToBackStack and commit, and onBackPressed pops the back stack while dialogShowing is true.

Follow state moves to the newer UserFollowStatus calls. I read with isFollowCompleted(context, id, true), and refreshFollowState passes that into getCachedFollowStatus. After a toggle, a "1" request saves with insertFollowStatus(..., true, "2"), and "0" deletes with deleteFollowStatus(context, id, "2"), which no longer takes the author flag. The request token setter is now setAuthtokenId. showFollowResult reads getStatusCode and getStatusMessage. The "0" status still shows the server's message, and a follow status of "1" still shows the success string.

For visibility, the author path makes both share and follow visible after refreshFollowState restyles the button. The anchor path makes share visible before it applies the 0.3 alpha for an empty share URL. The anchor callback also shows the first tab's content, as the author callback already does. I guard that with a null check on getTabAt(0) so a missing tab does not crash.

I also still need to check ProfilePresenter's constructor and that AnchorDetailActivity is the view type it expects. Tests should cover these cases:
- an anchor profile triggers loadAnchor, shows the first tab and fills name, image, bio and location from the new accessors;
- an author profile triggers loadAuthor and takes its name and bio from getData;
- an author URL sets the share URL and restores full alpha;
- an empty anchor share URL leaves share visible at 0.3 alpha;
- toggling follow records and removes state through the new UserFollowStatus calls;
- back with a dialog open pops the back stack instead of finishing.